After a user opens the preview from the dress-up screen, comes back, then presses the home key and returns, the dress-up's song button stops working. Tapping it no longer starts the music or switches to its pressed look. The dress-up screen should reconnect to the song service whenever it comes back, so the button always works. The home-key and phone-call checks for the preview screen should also reach it the way the app does, from the dress-up's Preview button with the dress-up underneath. Otherwise they never run the path where this breaks.

The home-key and call tests in this class open every screen in SCREENS the same way, with `open(screen, model(1))`. For `Preview_Activity` that is not how a user arrives. The program starts the preview from `Play_Activity` when `gmTastPreview` is tapped, and the dress-up stays stopped underneath. So the tests only check the preview in isolation. They never cover the case that breaks: the preview, a home key, and a return while the dress-up is still alive below it.

The cause is probably in the dress-up's service binding. After a home key the song service is stopped. On a real device, once nothing is bound to it any more it ends, and the return starts a fresh one. If the dress-up does not bind again when it comes back, it keeps a connection to a service that no longer exists, and `gmTastSong` does nothing. The fix is for `Play_Activity` to call `makeServiceBind()` again as it returns. To make the tests behave like a device, the base class has to stop Robolectric from calling `onServiceDisconnected` on unbind, because a device only does that when the service's process dies.

For the preview cases here, I want a small helper that opens each screen the way the program does. For most screens it keeps opening them directly. For the preview, it makes sure `/sdcard` exists, because the preview button probably saves an image there. It then opens `Play_Activity`, clicks `gmTastPreview`, pauses and stops the dress-up, and opens `Preview_Activity` from the intent that click started. Both the home-key test and the call test should use this helper. I prefer this to adding a special branch inside each test, because it keeps the loop over SCREENS uniform.

The home-key test needs one more change, which is the awkward part. It currently expects exactly one started service after the return, and then expects nothing more. Robolectric's shadow application lists a `bindService` call among the started services. Once the dress-up binds again on its return, that bind shows up as an extra entry and the "nothing more" check fails, even though the app behaves correctly. Ignoring every entry would hide a real double start. So I take the size of `getBoundServiceConnections()` before the return and again after it. I subtract the new bindings from the count, then count every intent drained from `getNextStartedService()`. The real starts must come to exactly 1. I keep the last drained intent as the restart, build the new `Song_Service` from it, and check that it is not playing and that `strans_hm` is back to "0". The unused `assertNotNull` and `assertNull` imports go, and `java.io.File` comes in.

Alongside this, `PlayTest` should pin down the user-facing outcome. It goes through the preview, taps `gmTastBefore` to return, then does a home key and a return, using a shared `homeKeyAndReturn` helper in the base class. That helper replaces the ended service with a new one when no connections remain. After the return, `gmTastSong` must start the player and show `imgb_song_hover`.